The report screens that show charts or reward and penalty lists have a year spinner built from the year database files in the meditation folder. Today the years appear in whatever order the file system returns, so the preselected "last" entry is not always the current year. If the folder is missing or cannot be read, these screens fail instead of opening. The years should always be listed oldest first with the latest year preselected, and a missing folder should give an empty year list. This should hold on all six screens, whichever menu opens them.

Each year screen, for example ActivityReportGoodShowChart, ActivityReportBadShowChart and ActivityReportRewardShow, calls list on the meditation folder with a filter, takes the year from characters 12 to 16 of each name, and fills the spinner in that order. It then selects position count minus one, on the assumption that the last name listed is the newest year. File.list guarantees no order, so nothing ensures that assumption holds. It also returns null when the folder is missing or unreadable, and the loop over the array then throws.

The fix goes inside each screen: turn a null listing into an empty array, then call Arrays.sort on the names. The files share one name pattern with a fixed-width year, so a plain string sort orders them by year. That keeps the existing "select the last entry" rule and makes it mean the latest year. I could sort the parsed years or the adapter list afterwards, but sorting the names just after listing is the smallest change and is the same on every screen. The good, bad, other, score, reward and penalty screens each need it, and the comments that describe "File.list order" need updating. With an empty list the selection passed is -1, which the existing comment already expects.

The test should make the folder's order matter. I will copy the current year's file to two earlier years so that there are four years, then open every screen through its menu the way the app does (the chart screens through txtReportMonth, reward and penalty through the hub). On each screen I check that the spinner lists the four years in ascending order and that the current year is selected. Next I point G.meditationDir at a folder that does not exist and check that every screen still opens with an empty spinner.